When a non-null rootView is passed to the tip popup, inflating the popup layout attaches it to that root view, and the popup ends up using rootView itself as its content. The popup should always show its own inflated tip layout, using rootView only for layout parameters. This prevents the host view from being hijacked or reparented.

Right now the PopWindowTipView constructor calls the two-argument LayoutInflater.inflate with rootView. When rootView is non-null, inflate adds the tip layout as a child of rootView and returns rootView, not the tip layout. So mLayout becomes rootView. The findViewById lookups for pop_window_tip_view_layout and tv_timeline_mid_tip then search rootView's whole tree, and setContentView(mLayout) tries to put the caller's view into the popup. That view already has a parent, so this is probably going to fail or corrupt the host hierarchy. Only the null path behaves correctly.

The fix is to pass false as attachToRoot. rootView still supplies the LayoutParams for the root element of the tip layout, but inflate returns the freshly inflated view in both cases, and nothing is attached. I'd rather do this than drop rootView entirely, because keeping it keeps layout params meaningful. I also need to rewrite the existing comment so it describes this behaviour. A test should construct the popup with a non-null parent and assert two things: getContentView() is not that parent, and the parent's child count is unchanged.